The icons in the edit screens and shared lazy-list pieces go through an `Icon` from `app.ui.compose` instead of the Miuix `Icon`. Everything else in that UI already uses Miuix (`Text`, `MiuixTheme`, `MiuixIcons`). Icon rendering should use the Miuix component in every screen, so appearance and tinting stay consistent. The shared list spacer and icon lambdas should also be plain static fields rather than getter-wrapped properties.

`ComposableSingletons` holds reusable composable lambdas: `itemSpacer`, which puts a 30.dp spacer in lazy lists, and `addIcon`, `photosIcon`, `tuneIcon` and `scanIcon`, which each wrap an `Icon` around a `MiuixIcons` vector. That `Icon` comes from `app.ui.compose`. It is unclear what that package offers beyond the Miuix version. The files around it already pull `Text` and `MiuixTheme` from `top.yukonga.miuix.kmp`, so the odd import is the problem. I'm switching the import to `top.yukonga.miuix.kmp.basic.Icon`. The other files that use `Icon`, such as the icon picker items, need the same change. I still need to check that no call sites depend on parameters that only the `app.ui.compose` version has.

These are `val`s on an `object`, so each one is currently a private static field reached through a getter. I'm marking each with `@JvmField` so it compiles to a directly accessible static field. The values are plain lambdas with no custom accessors, so the annotation is allowed and changes nothing in Kotlin callers. The alternative is turning them into `@Composable` functions, but that would change every call site that passes them as slot arguments, and `@JvmField` avoids that. A test should check that each icon still renders its expected `MiuixIcons` vector after the import swap, and that `itemSpacer` still takes 30.dp of height.